When an update brings more bids for a code than fit in one write batch, only the last batch survives: the earlier batches are written and then wiped by the final "replace" step. Stale bids can also linger if the final batch is empty. After an update, the stored bids for a code should be exactly the new set. An update with no bids should still leave the stored ones alone.

Today `performInsert` in the bid factory only calls `insertBids`. The old rows for the code (the table name minus its first four characters) are deleted only in `afterAllInserts`, right before the remaining `cache` is inserted. The base `CachedDataFactory` probably calls `performInsert` mid-update whenever its cache fills. If so, the earlier batches are written first and then removed by `deleteBidsByKey`, leaving only the final buffer. And when the leftover cache is empty, nothing is deleted at all, so old and new rows end up mixed.

My fix is to delete once, just before the first batch of an update is written. `initUpdate` records the key and clears a `deleted` flag. `performInsert` runs the delete on its first call and sets the flag. `afterAllInserts` deletes only if nothing has been flushed yet, and only when the cache is non-empty, so an update with no bids still keeps the stored ones. At the end it resets the key and the flag so the next update starts clean. I could delete in `initUpdate` instead, but that would wipe the stored bids even when no bids arrive, so I'm not doing that.

Tests should check three things. An update with more bids than one batch keeps all of them. The old bids for that code are gone. An update with no bids leaves the existing ones untouched.